The info screen keeps the "ui_welcome" preference value in a field named `from`, and the continue handler takes the activity as a parameter named `zw`. Neither name says what it holds. `from` reads like a navigation origin, not a welcome-style flag, which misleads anyone changing how the button style or the continue flow is picked. Rename both to descriptive names. Behaviour must stay exactly the same.

Right now `setupListeners` reads "ui_welcome" from `SlideshowPrefs` with a default of "1" and stores it in `from`. It then uses that value to pick between `welcome_button_alt` (for "0") and `welcome_button`. `onContinueClick` checks the same field again through its `zw` parameter. Both of its branches do the same thing: they put `ALL_SET` = 3, start `ZWHomeActivityZW`, and finish. The only trouble is naming. `from` suggests the screen the user came from, and `zw` says nothing about being the activity. So I'll rename the field to `uiWelcome` to match the preference key, and the parameter to `activity`.

I could also collapse the identical branches in `onContinueClick`, since the `if` is pointless as it stands. But that changes the structure, not just the names, and the doc comment already says both branches do the same thing. Maybe someone means to make them differ later. I'll keep this a pure rename and raise the duplication separately.

The field is private, so every reference should be inside this class, and the compiler will catch any I miss. I should still search for anything reflective or string-based that uses "from", though that seems unlikely. The default value, the null assertions, the comparison against "0", and the preference writes all stay unchanged. A test, if anyone writes one, should check two things: the button background follows "ui_welcome" ("0" gives the alt drawable, anything else or missing gives the normal one), and continue always sets `ALL_SET` to 3 and goes to the home screen.